Books shown with the page slider display only their text. Pictures that belong to a chapter are missing from the paginated pages, so illustrated books read with gaps and lose figures the text refers to. Each picture should appear on the page it belongs to, above the text of its line group, while pages without pictures look exactly as they do now. Page turns, the table of contents and the saved reading position (chapter and offset) must keep working as they do today.

BookPages holds the line groups in reading order plus the index of each page's first group. Every place that reads a group casts it to PageNumber and uses only part, offset and text.text. pageOf, positionOf and firstPageOf turn part and offset into a chapter and position. TextBlock starts a new page at the per-page count, at the first line, or when part changes. The page content lambda calls text() once per group and nothing else. So even if a group had a picture attached, the slider would never draw it.

I want the group itself to carry an optional image next to its section, start offset and text, and the page lambda to draw it. I am also renaming the type to TextPage, with section and start instead of part and offset. "PageNumber" describes none of what the object holds, and the Java producer in MarkdownComposables has to switch to the new constructor either way. That call keeps passing null in the image slot, so plain text groups stay image-free. I considered keeping images in a separate list keyed by position. I decided against it: pagination, chapter breaks, the TOC lookup and position saving all walk the same group list, so putting the image inside the group keeps them in step for free.

Rendering is simple. For each group on the page, if image is non-null I call MarkdownComposables.displayImage first, then always call text(). The order I want is picture above its text. There are several edge cases. A group whose text is blank is dropped by the producer's isBlank check, so an image-only group would vanish unless whatever attaches images gives it text or skips that check; this probably needs a look. An image still counts as a single group toward perPage, so a page with a large picture may overflow. The chapter-break rule compares section exactly as it compared part, so it does not change.

Other readers of PageNumber in the project need the same rename. Tests should check that pageOf, positionOf and firstPageOf give the same pages and positions as before with section and start. They should check that a chapter change still forces a new page start. They should check that a group with an image draws the image before its text, and that a group with a null image draws only text.